Three problems in the chat adapter's messaging and video handling need fixing. A sent message is marked as sent even when the server returns an HTTP error. The progress poller for a received video keeps running every few seconds after the download reaches 100%. The download task can crash or report nonsense progress when the server gives no usable content length, and it leaves streams open if writing fails. HTTP errors should be treated as failures, polling should stop at 100%, and downloads without a known length should still finish and report completion.

In the send path, the Retrofit callback's onResponse sets the message's sent status to "0", replaces the item at its position and updates the group's last message. It does this without looking at the response. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a rejected send looks identical to a delivered one. The fix is to check response.isSuccessful() at the top of the callback. If the check fails, I hand off to the callback's own onFailure with an IOException that carries the status code, then return. That reuses whatever failure handling already exists instead of duplicating it. I need to confirm IOException is imported in this file.

The receive-side video poller is a Runnable that reposts itself with handler.postDelayed(this, 3000) as its first statement, and nothing ever cancels it. Its comment even says polling continues after "100" is seen. Because the repost is scheduled before the check, I can't stop it by just not reposting. Inside the branch where getperFrmDrr equals "100", I call handler.removeCallbacks(this), which cancels the post queued moments earlier. I'm not moving the postDelayed call, so the existing structure stays intact. I'll also update the comment so it describes the new stopping condition.

The download loop has two faults. First, it computes (total * 100) / fileLength with no guard. If the server sends no content length, fileLength is probably -1, which gives negative percentages. If it is 0, the division may throw, depending on fileLength's type. I'll publish progress only when fileLength > 0. Second, fos and is are closed only on the normal path, so an exception from read or write leaks both streams. Wrapping the read and write loop in try/finally closes them either way. I'm keeping the comment about long arithmetic, since it still applies.

Skipping progress for unknown lengths creates a new gap. The poller waits for "100", so if nothing is published it would spin forever. After the temporary file is handled, I publish "100" explicitly when fileLength <= 0. Whether getperFrmDrr actually reflects what publishProgress sends probably depends on onProgressUpdate writing to shared state. I need to check that path to be sure this final "100" reaches the poller.

I'm leaving the outer catch alone. The existing comments say it nulls outputFile on failure, and the new finally block only closes streams and does not swallow the exception. So the success and failure signalling seen by later code stays the same, and only the leak goes away. The surrounding rename and delete logic is also unchanged.

Tests should cover five cases. A send that gets a 500 response must go down the failure path and must not set the sent status to "0". The video poller must stop rescheduling once it observes "100". A download with no content length must complete without an exception, publish no negative values, and end with "100". A normal download must still report increasing percentages up to 100. An I/O error mid-stream must still close both streams.